The splash cache controller no longer compiles against the reworked ad configuration model. The per-request type it takes, and the accessors it calls for the raw payload, the ad model's timestamp and the batch's list of ads, have been renamed elsewhere. The abstract `requestInternal` in the base splash loader now expects the new request type. The controller should build again and behave as before: save show times, cache the raw request JSON under the ad-type key, and bind the first ad of a cached batch. Without this, splash caching is broken.

Today this controller is built around `AdRequestInfo`. Its `SplashCacheTask` holds one, `updateAd` swaps it, and `cacheAd` serializes it through `getExtras().toJson()` into the cache store under a decoded prefix plus `adType`. `requestInternal` saves show times from `getAdModel().getTimestamp()` and then schedules or updates the cache task. When reading the cache back, it takes the first element of `batch.getModels()` as the `AdModel2` to bind. The base `SplashLoader` now declares `requestInternal(AdRequest adRequest, AdSlot2 adSlot, boolean z)`, so the override here no longer matches. The sibling `SplashPreloader` already imports `AdRequest` and reads `batch.getAds()`. This file is simply behind the model rename.

I could add an adapter that turns an `AdRequest` back into the old type, but that would keep a dead type alive and hide the rename. The cleaner route is to follow the model. I swap the import, the field, the constructor, `updateAd`, `updateCacheTask` and the override to `AdRequest`. The payload call becomes `getRawData().toJson()`, the timestamp becomes `getAdModel().getTime()`, and the batch list becomes `getAds()`. The logic stays as it is: the null guards on `adModel`, the `json != null` check before `putString`, and the non-null and non-empty check before `get(0)`.

Before trusting the rename I need to check a few things. `getRawData()` must return something with a `toJson()` that can yield null, like the old `getExtras()`. In `CacheManager`, `getExtras()` on the response is now wrapped in `new JSONObject(...)`, which hints that "extras" changed shape. That is probably why the raw payload moved to `getRawData`, but I should confirm the JSON it writes is the same one the cache reader parses. `getTime()` needs to be the same unit as the old `getTimestamp()`, because `saveShowTimes` compares stored times. In `SplashPreloader`, `batch.getAds().get(0)` is cast to `AdModel2`, which suggests `getAds()` may not be typed as `List<AdModel2>`. Here the assignment to `AdModel2 ad` may need the same cast, and I should check that.

A test should pass an `AdRequest` through `requestInternal` and check two things: show times are stored from `getAdModel().getTime()`, and the cache entry keyed by `adType` holds exactly `getRawData().toJson()`. It should also check that a null request and a null JSON write nothing. On the read side, a batch with ads should bind the first one, and a null or empty `getAds()` should bind nothing.